The mosque model's fields have names that say nothing about what they hold. The flag that marks a favourite is called "verified", the one that means alerts are available is called "hidden", the announcement count is called "rating", the iqamah timings text is called "image URL", and the mosque id is called "index". The favourites and subscriptions sets in the main activity are just as confusingly named. Every reader of the list adapter and the map screen has to decode these through comments, and that invites mistakes. The names should match their meanings, with no change in behaviour.

Today the list adapter binds each row from a Mosque whose fields are badly named. It stores item.index as the row's masjid id. It shows the alert button when item.isHidden is true and hides the announcements button when item.rating is 0. The iqamah button appears only when item.imageUrl is non-blank. The favourite icon depends on item.isVerified, and the bell icon on whether MainActivity.subscribedMasjidNames contains the index as a string. In launch, favouriting writes isVerified and alert toggling writes isFeatured. The click handler reads those same two flags to choose between ADD and REMOVE actions. The comments are the only thing that says what each field really means.

The cause is plain: the Mosque fields and the two MainActivity sets carry names unrelated to their data. Parsing in AppUtils sets isVerified from the favourites membership, isFeatured from the subscription membership, isHidden from hasNotifications, isPinned from hasIqamahTimings, isFavorite (a String) from the announcement text, imageUrl from the iqamah timings and rating from notificationsCount. I am renaming the model to id, isFavorite, isSubscribed, alertsAvailable, hasIqamah, announcementText, iqamahText, announcementCount, mapByCoordinates and distance, plus address parts that match the constructor parameters. The old string-typed isFavorite has to become announcementText first, because isFavorite becomes the boolean for the favourite flag.

I could rewrite the comments to explain the old names better and leave the fields alone. That keeps the trap in place, and anyone adding a feature would still have to read through to the meaning. Renaming the fields and sets once costs a wide but mechanical edit, and after it the code reads correctly. I want no logic change: every condition keeps its exact shape, such as announcementCount == 0 hiding the button and the nested ternaries in the click handler mapping isSubscribed to REMOVE_ALERT or ADD_ALERT and isFavorite to DEL_FAVORITE or ADD_FAVORITE. ADD_ALERT still sets the favourite flag as well, and REMOVE_ALERT still leaves it alone.

The riskiest part is the two sets. The set formerly named subscribedMasjidIds held favourites and becomes favoriteMasjidIds. The set formerly named subscribedMasjidNames held subscriptions and takes over the name subscribedMasjidIds. Because a name moves from one meaning to the other, a missed reference would still compile but read the wrong set. The bell icon in this adapter must now read subscribedMasjidIds, and the map screen's favourite marking must read favoriteMasjidIds. I need to trace every other use in MainActivity and elsewhere by hand rather than trust the compiler. The comment above the bell lookup still says it is keyed "by the index", and that wording probably wants a look too.

Outside this file, Mosque, AppUtils.parseMasjid and MasjidsOnMap change alongside it. In MasjidsOnMap, updateMarkerIcon's four-way choice now uses isFavorite with isSunni, and the snippet uses streetAddress. AppUtils also gets isLeapYear and getConfiguration without the stray "2", and its divisor becomes metersPerDistanceUnit, with the comment corrected to describe distance in the chosen unit. Any remaining callers of the old names, for example favourites screens or the announcement and iqamah views, still need checking, and Mosque being Serializable means any persisted instances would deserialize differently.

A test should pin the binding behaviour. For a mosque with given alertsAvailable, announcementCount, iqamahText and isFavorite values, the adapter shows the same buttons and icons as before. The bell should be on exactly when the id is in the subscription set, not the favourites set. Toggling ADD_ALERT should set both isSubscribed and isFavorite, and REMOVE_ALERT should clear only isSubscribed.